In the 8683 Wi-Fi view model, the single-argument `updateBlblTempCom` overload and the private helper it delegates to call the temperature-unit value `type` or `type1`. That is easily confused with the real `type` parameter, which goes with `temp`. Readers cannot tell which argument becomes `tempUnit` in the request or on the settings bean. The parameter names should say what the values mean. Behaviour must not change.

The public overload `updateBlblTempCom(int type)` forwards as `updateBlblTempCom(-1, -1, type, 1)`. The private four-argument version takes `temperature, type, type1, sort`. When `sort == 1` it puts `type1` into the map under "tempUnit", and on success it calls `setTempUnit(type1)`. When `sort` is 0 it uses the real `type` for "type" and `setComType`. So one word names two different things. The doc comment already explains the calls in terms of `tempUnit`, e.g. "(1) gives {mac, sort: 1, tempUnit: 1}". The code names just don't match it.

I'll rename the public overload's parameter to `tempUnit` and the private third parameter to `tempUnit`. I'll also update the map put and the bean setter that read it. A parameter's name is not part of the method's signature in Java, so callers of the public overload are unaffected. The parameter is probably captured by the success callback, which only works if it is effectively final; a rename does not change that. I'm leaving the other `type` and `sort` alone because they already match their map keys. Nothing observable changes, so no new test is needed. If an existing test covers the sort-1 path, it should still show "tempUnit" in the request and the value reaching `setTempUnit`.